The behaviour activity base classes and their reporter offer two `enqueue` overloads that do different things. A long id is written as a behaviour at once, while a `Rule` is queued until focus. Activities should only report behaviours, not queue rules, so the rule-queueing entry point should go.

Today both `BehaviourReporterActivity` and `BehaviourReporterFragmentActivity` expose a protected `enqueue(Rule)`. It forwards to `BehaviourReporter.enqueue(Rule)`, which calls `BehaviourQueue.enqueue(Rule)`. That method adds the rule to `rules` and starts processing. Beside it sits `enqueue(long)`, whose comment says the id is written as a behaviour right away. The shared name hides this difference. A subclass that calls `enqueue` from `onResume`, as the test's `ShareScreen` did, probably adds a fresh rule on every resume. I will drop the `Rule` path at every layer, along with the `Rule` imports it needed, rather than rename it. Only tests seem to use it.

Other callers of these methods still need a look. The test moves into the queue package, where it can probably reach the queue directly. `RuleScreen` then only reports `SCREEN`, and `ShareScreen` becomes a plain `Activity` that only holds the switches. The test should still show that rules in the queue run once their behaviours satisfy them. It should also show that reporting `getBehaviourId` on creation still works.